ExoActivity calls the player library through single-letter names such as Util.a, Builder.a(), mediaItemBuilder.b, player.y(true) and player.O(...). It is impossible to tell what any of these calls do, and the code will not survive a library update. The activity should use the library's real public API and behave exactly as it does now. It should still play the HLS stream from the "STREAM_URL" extra and keep its current lifecycle handling, so that it can be read, tested and upgraded.

Today ExoActivity compares Util.a against 23. When that is true, or when no player exists, it initializes the player in onResume, and it releases the player in onStop under the same check. initializePlayer builds the player with Builder.a() and assigns the URI by writing mediaItemBuilder.b directly. It makes the HLS source with .a(...), then calls a(source), y(true), f(), a cast BasePlayer.y(true), and O(listener). These opaque members are the whole problem. The fix is to map each one to its public counterpart: Util.SDK_INT, ExoPlayer.Builder.build(), MediaItem.Builder.setUri and build(), HlsMediaSource.Factory.createMediaSource, setMediaSource, setPlayWhenReady(true), prepare(), play() and addListener. I am keeping the call order and the duplicate start, where setPlayWhenReady(true) is followed by play() after prepare(), because this is meant as a renaming with no change in behavior. Writing the builder field directly is not part of the public API, so setUri has to replace it.

ExoPlayerListener needs the same treatment. Its e0 and l0 overrides become onPlayerError and onIsPlayingChanged, and its s() and f() calls become seekToDefaultPosition() and prepare(). Without the real override names the callbacks would probably never fire. ExoPlayerActivity also gets cleaned up along the same lines. A Robolectric test should start ExoActivity with a "STREAM_URL" extra. It should check that the PlayerView holds the player, that the current media item's URI equals the URL, and that playWhenReady is true. The fullscreen, lock and picture-in-picture buttons need checking too. Imports and the Gradle dependency still need a look so that the package the test uses matches the one ExoActivity compiles against.